The ad playback controller that the ad tracker factory hands to each new AdBreakTranslator goes by an unclear name, GalveZoController. The same name also turns up in provider fields and a factory method elsewhere in the player wiring. That name says nothing about what the type does, which is to load and play ad items. The wiring should use one descriptive name throughout, so readers can follow how ad components connect.

Today AdTrackerFactory.get() pulls three things from its providers: a ScopeProvider, a DefaultEventEmitter from adConfig, and the controller from playbackController, which it casts to GalveZoController. It then builds an AdBreakTranslator with the arguments unchanged and in the same order. The interface behind that cast extends Disposable and exposes load(AdItem), which returns an AdLoadResult, and play(AdItem, response). So it really is the ad playback controller. The odd name just hides that. I am renaming the interface to AdPlaybackController rather than adding an alias or wrapper, because a second name would keep the confusion alive. The Kotlin factory already constructs an AdPlaybackController in createGalveZoController, so the new name matches what gets built.

In this class I update the cast in get(), the static create parameter and its type, and the class comment. The behaviour stays the same: same providers, same argument order, same translator. Alongside this, the interface file moves, createGalveZoController becomes createAdPlaybackController, and the galveZoProvider fields and GalveZoFactory reference become adPlaybackProvider and AdPlaybackFactory. Other callers of the old names still need a look. A test should check that get() still builds an AdBreakTranslator from a provider that supplies the controller, and that a wrong type still fails the cast.